The preset repository names its methods for things they don't do. getPresetCount returns the current preset's id, isFavorite checks for a valid download, and deletePreset sets the current preset. Callers like the My Music filter read as wrong and invite bugs. Each method's name should match what it does.

In the My Music view model, filterMyMusic keeps an item when its preset is enabled, active or custom, or when its id equals manager.getPresetCount(). The PresetManager side makes clear that this value is the stored current preset id, saved under "cur_preset_id" by the method now called deletePreset. So the comparison is right, but the name makes it look like a bounds check against a count. The fix is a rename, not a change in behaviour. Here I switch the call and the Javadoc example to getCurrentPresetId(), and leave the enabled/active/custom checks as they are.

Other callers have to move together with the interface. That includes the card holder's background choice, PadsActivity's launch fallback and open logic, and the MyMusicFragment size label. The companion renames, isFavorite to hasValidDownload and deletePreset to setCurrentPresetId, also need every implementation and call updated so the build passes. A test should check that the item whose id equals the current id stays even when all three flags are false.